The generated static-init config customizer class under io.quarkus.runtime.generated is cluttered with casts that do nothing useful. The defaults map is created with a raw (Map) cast on a new HashMap. Every config source registration goes through a double cast, first to Object and then to ConfigSourceProvider or ConfigSourceFactory. The extra imports exist only for those casts. The output should read like ordinary hand-written Java. It should register the same YAML and properties sources and keep the defaults map at the same initial capacity, without the noise. This makes the generated class easier to inspect and debug when someone looks at what the config builder does.

Right now the customizer builds `defaults` as `(Map) new HashMap<>(19)` and hands each source to `withSource` wrapped in `(ConfigSourceProvider) (Object)` or `(ConfigSourceFactory) (Object)`. The sources are YamlConfigSourceLoader.InClassPath, YamlConfigSourceLoader.InFileSystem, YamlLocationConfigSourceFactory and PropertiesLocationConfigSourceFactory. The only reason the ConfigSourceFactory and ConfigSourceProvider imports exist is to support those casts. The casts probably come from the generator converting each instance to a declared parameter type in a generic way. It does not rely on the static type of the constructed object.

The upcasts are redundant as long as each concrete class already implements the interface it is cast to. The InClassPath and InFileSystem loaders are cast to ConfigSourceProvider, and the two location factories are cast to ConfigSourceFactory. So the generator should emit the constructor call directly and let overload resolution on `withSource` pick the right method. The raw cast on the HashMap also adds nothing, since assigning a HashMap to a raw Map field needs no cast. I could keep the casts and only tidy the imports, but then the clutter would remain. Dropping them produces plainer Java.

The edge case I have to check is overload ambiguity. If any of these classes implements both ConfigSourceProvider and ConfigSourceFactory, a bare `withSource(builder, new X())` would no longer compile, or could bind to a different overload. I still need to look at the overloads of `withSource` on AbstractConfigBuilder and at each loader's type hierarchy. Where the static type is ambiguous or too narrow, the generator still has to emit a cast. So the rule is to cast only when needed, not never. The other changes live in the generator code that produces this class. The other generated customizers, probably the runtime one too, will change in the same way.

A test should compile and run an application that uses YAML and properties locations. It should confirm that the same sources are registered, that `defaults` is still populated, and that the generated class compiles. A simple check that the generated source contains no `(Object)` double casts for these registrations would pin down the intended output.